When an English practice finishes, the result dialog saves a general record, but nothing shows up on the 练习数据 screen for that lesson. That list stays empty unless a row is planted by hand, so learners can't see their past speed and accuracy for a text. Pressing 关闭 on the result dialog also doesn't reliably close it: with no listener it stays open, since the dialog can't be cancelled. Finished practices should appear in the lesson's data list, and 关闭 should always close the dialog.

Today EnglishResultDialog's onCreate has two branches, one for custom texts and one for built-in lessons. After a 100 ms delay, each fills a RecordData from the display strings (str1 speed, str2 accuracy, and so on) and saves it once. The data screen, EnglishDataRecordActivity, queries EnglishDataRecord rows by title, and nothing writes those rows. The existing test only passed because it saved an EnglishDataRecord itself before opening the screen. The close path in onClick just forwards code 5 to the listener. If the listener is null, or doesn't dismiss, the dialog stays up.

I'll add a small private helper that builds an EnglishDataRecord from str1, str2 and getNewDate(), and call it right after recordData.save() in both delayed runnables. That keeps the saves together and keeps "one RecordData per onCreate". The title has to match what the data screen asks for. For custom texts that is EnglishCustomConstants.customTitle. For built-in lessons it is EnglishConstants.englishTitle plus EnglishConstants.titleValue, which is the same form the old test used. I should still check that EnglishDataRecordActivity really builds its query that way. For close, I'll call dismiss() in the closeView case before notifying the listener. That way it closes with or without a listener, and any listener that also dismisses just repeats it harmlessly. The class and onClick comments need updating to match. Only 关闭 closes the dialog; the other buttons still depend on the listener.

For tests, drop the hand-inserted row. After a real practice, opening 练习数据 should list exactly one entry, and its speed should equal the saved RecordData's speed. Then click closeView and assert the dialog is no longer showing. Because the save happens inside the delayed runnable, the test must idle past that delay before it checks the list.